In the order mode bottom sheet, tapping Delivery or Self pickup does not move the radio mark. The mark stays on whatever type was selected when the sheet opened. Also, when self pickup is not allowed, tapping its row still reports the choice even though its radio button is disabled. The sheet should mark the tapped option right away and ignore taps on the disabled self-pickup row.

OrderModeBottomSheet keeps a local `type` in remember { mutableStateOf(selectedType) } and derives each row's isSelected from it. Both OrderModes calls pass the caller's onValueChange straight through, though, so nothing ever reassigns `type`. The comment says as much: it is seeded once and never changed. As long as the sheet stays composed, a tap goes to the caller and the marks stay frozen. I want to keep the local state rather than have the caller drive it. The caller's selectedType only seeds remember, so a new value arriving later would not show anyway. Wrapping the callback so it sets `type = it` and then calls onValueChange(it) makes the marks follow the latest tap while the caller still gets notified. I'll also update the KDoc and the inline comment, which currently say the choice is not kept here.

The second problem is in OrderModes. The Row's clickable ignores isEnabled, so with canSelfPickup false (its default), tapping the self-pickup row still invokes onValueChange(SELF_PICKUP). Passing enabled = isEnabled to clickable fixes that. With my local-state change this matters more, because a disabled tap would now also move the mark. The delivery row probably keeps its default isEnabled and stays clickable. It's worth confirming that default still needs a look. Tests should cover three things: a tap on either row moves the mark and calls onValueChange once with that type, a tap on the disabled self-pickup row does neither, and the initial mark matches selectedType.